The camera control and format code is full of `(int)` casts on values that are already integers: AOI fields, bit widths, format words, PRINC/EXSYNC register fields, trigger mode codes, and integer quotients used to snap an AOI to its modulus. Compiler and IDE lint flag each one as redundant, which hides the warnings that matter. The casts also suggest a float-to-int truncation that never happens, so readers wonder whether the AOI rounding is correct. Clear these redundant casts across the camera controls so the code reads as it behaves. Runtime behaviour must not change.

In this MuiInputee-derived control, several spots wrap plain integer expressions in `(int)`. The call to `bitdepthToFormat` passes `(int)(ilp.clFormat >> 8)` as the pixels-per-clock argument. The format setup copies `(int) ilp.aoiWidth` and `(int) ilp.aoiHeight` into the `xviddim`/`yviddim` and `xdatdim`/`ydatdim` slots. The trigger logic compares `(int) this.adjstate.trigmode` against 23, 'c' and 's'. The frame-period code pulls `divrin` and `divsc` out of `PRINC` with masks and shifts and then casts them. The AOI snapping casts twice, as in `(int)(((int)(panViewRect.nwx / xmod)) * xmod)`.

Most of these operands look like ints already: masked and shifted register words, AOI fields, the `xmod`/`ymod` values from `IntX.lcm`, and the result of `Math.max(int, int)`. If so, each cast is a no-op. I still need to confirm the declared types of `clFormat`, `trigmode`, `PRINC` and `panViewRect.nwx`/`nwy` and its `xdim()`/`ydim()`. This matters most for the AOI snapping. If `nwx` were a double, the inner cast would be doing the truncation. Removing it would then change the result or stop the assignment from compiling. I only drop a cast where the operand is already int, so the compiler confirms any wrong guess. For `trigmode`, comparing a char or int against 23 or 'c' gives the same answer without the cast, because Java widens the operand anyway.

Another option is to leave the casts and silence the lint warning. That keeps the false hint that a narrowing happens, which is the confusing part, especially around the AOI rounding. Integer division already truncates toward zero. `(a / m) * m` therefore snaps toward zero to the modulus exactly as the double-cast form did, negatives included. Dropping the casts makes that explicit. Where removing a cast leaves redundant parentheses, I keep them to keep the edit small and line-stable. The split `bitdepthToFormat(..., ` argument layout also stays as it is.

Things I leave alone: `size = (int)(Math.pow(2.0, (double) res_bits) - 1.0)` truncates a double, and `clkper` is real floating-point arithmetic. Those casts are real conversions and stay. `int ee = (exsync & 0xFFFF)` has no cast already. The order of assignments, the maximum frame rate, and the field-periodicity choices of 1, 8 and 2 keep their values. Only the casts around their conditions go.

The same pattern appears throughout the other camera controls. These include the Baumer SXC10 constraint loop against `MINWIDTH`/`MAXWIDTH` and `MODWIDTH`, the Raptor Owl widget reads via `getTheVar().get()`, the serial `queryInt` register reads, and the Teli state `clone()`, whose `int[]` casts are unnecessary because array `clone()` already returns the array type. The sibling AOI snapping code documents the expected rounding, such as a left of 10 becoming 8. I apply the same rule everywhere: a cast goes only if the compiler accepts the code without it and the operand's static type already matches.

For verification, the project must compile with no new errors. The redundant-cast warnings for these sites should disappear, and no new lossy-conversion errors should appear. A unit test should fix the AOI snapping results: with left 10 and width 30 against a modulus of 4, left should be 8 and width 28. It should also check that a width below the modulus is clamped up to the modulus. Another test should check that the trigger paths for modes 23, 'c' and 's' select the same EXSYNC bits and field periodicity as before. It is also worth checking that `divrin`/`divsc` come out the same for a few sample `PRINC` values.